When the song collection or a song download fails, the app gets stuck. If the song list fails to load, the "Loading Songs..." dialog never closes. If a song download from the collection breaks partway, the list stays locked so no other song can be downloaded, the half-written file may later look finished, and the user is told nothing. Creating a song with a name has the same problem when the song site answers with an error: the loading dialog stays open. Every such failure should close the dialog or free the list and show "No Internet Connection. Please try again..".

In the adapter, DownloadFileFromURL.doInBackground always returns null. Completion is signalled from onProgressUpdate, which calls onPostExecute("hi") by hand when the percent reaches 100. That is the only place running_down is cleared and the preview is opened. Inside the read loop, publishProgress runs before output.write, and the stream is flushed and closed only after the loop. So the finishing step can run before the last chunk is written and before the file is closed. It also never runs if the download fails. In the catch block the task cancels itself, so the framework skips onPostExecute and running_down stays true. Because that flag is static, every row in every adapter is then locked out.

The fix is to let the framework report the real outcome. On success, doInBackground returns file2.getAbsolutePath() after closing the streams, so onPostExecute gets a non-null message only when the file is complete. The manual call from onProgressUpdate goes away. On failure the task already cancels itself, so I override onCancelled. It clears running_down, sets AppOpenManager.isAppopenShow back to true as the success path does, calls notifyDataSetChanged so the row shows the download button again, and shows the toast. I considered returning an error string and branching in onPostExecute. But cancel(true) is already in the catch, and once it is called onPostExecute does not run, so onCancelled is the natural hook.

A part-written file is a problem. If it stays on disk, the row probably treats it as downloaded. So I declare file2 before the try and delete it in the catch when it is not null. The task also writes the adapter's shared final_namee field, which binds overwrite with whichever name was written last. The task should keep its own local name, and the comments on that field and on running_down need updating to match.

There are two smaller failure paths. When the server sends no content length, lenghtOfFile is not positive. Dividing by it gives a meaningless percent, or an ArithmeticException when it is zero, which would turn a good download into a failure. So progress is only published when the length is greater than zero. The same guard goes into the download loop in CreateSongActivity. Also, e.getMessage() can be null, and passing null to Log.e probably throws inside the catch itself, so I log "" + e.getMessage().

The other screens have the same kind of hang. In CreateSongActivity, the Volley onErrorResponse only logs, so loading_d stays up. It should dismiss the dialog and show the same toast. In CollectionOfSongActivity, the failure branch of the list load sets isloaded false but leaves progressDialog showing. It should dismiss the dialog and show the toast on the UI thread, because that callback probably does not run on the main thread. The comment about when the dialog is dismissed should mention the list request too.

Tests should pin down the failure cases. For the collection, point the base URL at a missing endpoint and check that the dialog closes with the toast. Then add a row whose song URL does not exist and tap it. Check that the toast appears, the row's download button is visible, and no file with that name remains on disk. Tapping another row afterwards must still download and open AudioPreviewActivity, which proves running_down was cleared. For song creation, point the song URL at a missing endpoint and check that loading_d is dismissed with the toast.